The query-state action reads the current subjects and filters and handles the "no section selected" case through controller methods that do not match the query repository's real API. So applying the filter sheet or confirming a query does not reliably sync state or run the search. The action should use the repository's actual keyword, filter, cancel, message and run-query operations.

Right now the action raises `loading`, then fills `subjects` and `filters` from `getSubjects()` and `getFilters()`. In the fallback branch it checks `hasSelection()`, fetches a `QueryRequest` through `getSelectedSection()`, and either clears the selection and shows "请至少选择一节" or submits the request. None of these names fit the repository, which exposes `getKeyword()`, `getSelectedFilters()`, `isInitial()`, `buildRequest()` returning a `FreeClassroomQuery`, `cancelQuery()`, `setSearchText()` and `runQuery()`. `StepperAction` and `StateSyncCoroutine` need the same rewiring, so I'll align all three instead of adding adapter methods that just forward calls.

The guard becomes `!isInitial()`, so nothing runs while the campus is still being restored. I think the comment about "no selection" should be reworded to match. A null request still cancels and sets the prompt text, and a non-null one runs the query. Other uses of the new names, such as `cancelQuery` in `AuthSessionManager2`, which becomes `cancelWebLogin`, also need checking. A test should cover three things: the keyword and filters are copied while loading is set, a null built request cancels and shows the prompt, and nothing happens in the initial state.